Two things need to be guaranteed in the apartment module. First, the restart button on the OTA upgrade records screen and the refresh action on the gateway's answered-commands screen must each have their own permission, placed under the menu of the screen they belong to. Without that, roles cannot be granted these actions correctly and the permission tree is misleading. Second, a tenant who opens the portal check-in link without the session he had on that page must be able to log in again with a fresh verification code and still see his room.

The screen test already logs in and checks list totals for areas, email templates and SMS templates, but nothing checks the permission tree. The restart action on upgrade records and the refresh on answered gateway commands are the ones at risk. If their permission entries are missing, or sit under the wrong parent, an administrator cannot grant them correctly. I want the test to fail in that case, so I inject `AuthPermissionService` next to the other autowired services and check the data the system actually seeds.

For the restart button I look the entry up by its permission string, `apartment:otaUpgradeRecord:restartOtaUpgrade`, through `getByCondition` with an `AuthPermissionItem`. Its `getParentCode()` must be `ApartmentOtaUpgradeRecord`. For the refresh action I know the codes rather than the permission string. So I compare the `getId()` of `ApartmentGatewayResCmd` with the `getParentId()` of `ApartmentGatewayResCmdRefresh`. Using two lookup styles is deliberate: each one uses the key I am sure of, and I avoid guessing the other key. If the restart entry does not exist, `get(0)` throws, and the test still fails, which is the outcome I want. Whether the seed data already matches these expectations, or the permission definitions need adjusting, is something I still need to check when I run the test.

The portal part extends the existing check-in flow. The test already shows that the tenant's cookie reaches `portalApartmentPortalRoomCheckIn.do` and sees "aptB5F2301", "Tenant3" and the lock id. What it does not cover is a tenant who arrives without that session. I add a second login with the same email and tinyUrl. It sends a verify code, reads the new code from Redis under `ApartmentCacheKeyConstants.MOBILE_VERIFY_CODE` plus the tinyUrl, and posts `verifyCodeLogin`. Then it takes the `SESSION` cookie from that response and uses it for the check-in page, which must contain "aptB5F2301".

I reuse the `code` variable, but I read it again after sending, because the Redis key probably holds the most recently sent code. If the earlier code had already been consumed, the test would otherwise fail for the wrong reason. If the login does not return a new SESSION cookie, the check-in request probably goes out without a valid session and the content check fails, which is the case I want to catch. I place the new steps before the `remoteOpenLock` calls, so the later checks for the missing-lock message "common_prompt_exception_datanoexists" still run against the same state.

So the test pins down three facts. The restart permission sits under the upgrade-records menu. The refresh permission's parent is the answered-commands entry. A fresh verify-code login for the same tinyUrl gives a session that can see the tenant's room.